Editing the profile has several rough edges. If the system recreates the screen, the bundle it was opened with is lost. One image entry in the user's data that is null crashes the screen. Starting a second photo upload lets the save button unlock when the first one finishes, even though the other is still running. A failed upload leaves its spinner and preview on screen. If re-encoding the photo fails, the screen is never told, so saving can stay blocked. The screen should survive recreation, tolerate missing images and track uploads accurately.

Today `newInstance` only stores the bundle in the static `arguments` field, as its doc comment says. Every instance shares the most recent bundle, and nothing puts it back after the process is recreated. The fix that fits the framework is to also call `setArguments(bundle)` on the new fragment and reassign `arguments` from `getArguments()` in `onCreate`. That way a restored fragment recovers its own bundle. I leave the static field in place, because other code probably still reads it, and I update the doc comment to match.

In the image-loading loop, each entry from `user.getImages()` is cast to a `HashMap` and then wrapped in `for(int m=0;m<map.size();m++)`. That loop calls `map.size()` before the inner `map!=null` check, so a null entry throws. It also runs the same body once per key for no reason. Replacing it with a plain `if(map!=null)` keeps the existing inner checks and runs the body once. This assumes the body does not depend on `m`, which I believe is true, but I will confirm it while editing.

`uploadComplete` is a single boolean, and both `onSuccess` and `onError` in `uploadSelectedImage` set it to true. With two uploads in flight, the first to finish unblocks saving while the second model field is still unset. A count of pending uploads fixes this. I increment it before calling `uploadImageFile` and set `uploadComplete = --pendingUploads <= 0` in both callbacks. Using `<= 0` rather than `== 0` means a stray extra decrement cannot leave saving blocked forever. The counter is an instance field, so a recreated fragment starts at zero, which is fine because earlier callbacks belong to the old instance. I assume the callbacks arrive on the main thread, so a plain int is enough. That, and where `uploadComplete` is set back to false, probably in `onBefore` or the save logic, still needs a look.

On error, the slot's add and remove icons are switched back, but its progress bar (`fbProfressbar`, `secendProgress`, `thirdProgress` and so on) keeps spinning. Its ImageView also still shows the local preview of a photo that never uploaded. For each slot I hide the progress view and set the image to `android.R.color.transparent`. This way what the user sees matches the model field, which keeps its previous value. The view names are unclear but already in use, so I keep them.

In `uploadImageFile`, an `IOException` while re-encoding to JPEG is only logged, and the callback gets neither success nor error. Now that the counter depends on every upload ending in one of the two callbacks, that silent path would leave `pendingUploads` stuck above zero. So the catch block must also call `callback.onError(e)`, and the doc comment needs updating. That error call fires on whatever thread `uploadImageFile` runs on. Since `onError` shows a Toast and touches views, I want to confirm that thread is the main one.

Tests should cover several cases. A fragment restored after recreation should read its own bundle. A null image entry should load without crashing. With two uploads started and one finished, saving should stay blocked until the other succeeds or fails. A failed upload should hide its spinner, clear its preview and show the add icon. A forced `IOException` during re-encoding should produce the error toast and release the upload count.